The code that decides how page numbers are laid out checks for bare magic numbers. A pages-per-line value of -1 means "pages inline after the word". The elided page-range styles are 0, 1 and 2. These literals are repeated across the previewers, the text, PDF and Word generators, and the format configuration dialog. This makes the layout logic hard to read and easy to get wrong, and changing a value would mean hunting for every copy. The comparisons should say what they mean through named values on the page mode itself, and the output should behave exactly as it does today.

In Previewer, both the top-level and sub-entry rendering paths test whether getPageMode().getPagesPerLine() equals -1. That test decides three things: whether the word and page numbers get hanging indents, whether a space or a newline follows the word (the space only when pages exist), and how the page numbers are indented afterwards. The same -1 test appears in PreviewIndexTextArea, TextGenerator, PDFMaker and MSWord, sometimes in its != form. MSWord carries a comment explaining that -1 means inline. The configuration dialog writes -1 when the inline button is selected, and it maps the elided radio buttons to 2, 1 and 0. Nothing ties these numbers together except convention.

I'll add public static final int constants to PageMode: INLINE, ELIDED_SEMI, ELIDED_FULLY and ELIDED_LONG_FORM. Each call site will compare against these, and every file that uses them will import PageMode. I'm choosing int constants over an enum because pagesPerLine is a real count whenever it isn't inline. The elided style is also stored as an int, and probably persisted that way, so an enum would ripple through serialization and the setter signatures. The constants must be compile-time constants so they stay legal as case labels in the dialog's switch on getElidedStyle(). Their values must stay exactly -1, 2, 1 and 0, because saved configurations probably hold those raw numbers.

PageMode's own internals, and anything else that compares pagesPerLine or the elided style to a literal, still need a look so the conversion is complete. This is a pure rename of meaning, so behaviour must not move. A useful test asserts the constant values directly. It should also round-trip the dialog's elided selection through getElidedStyle, and check that the inline preview and text output still put a space, not a newline, after a word that has pages.